Several classes build their log, tooltip and dialog strings from long arrays by way of the EncodedString type. Its name says nothing useful about what it does, and it shows up in persistence, UI and MIDI code alike. The type should be renamed project-wide to a name that says it decodes a string from longs. The rename must leave every logged and displayed message exactly as it is now.

In RemoveCommand, the write path and the read path each catch IOException. Each one logs through ErrorLog.logMessage, building the prefix from new EncodedString(long[]).toString() and then appending the exception. The same construction shows up in DoubleCodec, FileTreeModel, IntValueSerializer, ConnectionState, RulerPanel and Globals. There it also feeds StringDecoder.lookupValue and a thread name. The name EncodedString describes the input and says nothing about the decoding step, and it sits close to StringDecoder, which makes call sites harder to read. I am renaming the type to LongStringDecoder. Keeping the old name and adding a wrapper or alias would leave two spellings for the same thing, so a plain rename is the cleaner fix.

This is purely a rename. The long arrays, the toString() call and the concatenation with the exception stay exactly as they are. Both methods in RemoveCommand still return false after logging. Every use of the old name has to be updated, including files I haven't opened yet, so I will search the whole project. For a test, I would check that decoding each existing array gives the same string before and after the rename, without needing to know what the strings say.